In the picture editing screen, confirming the delete dialog when the list of pictures is already empty crashes the app. With no pictures left, the title also reads "1/0". Deleting should do nothing when there is nothing to delete, and the title should read "0/0".

The delete confirmation callback takes `pictures.get(position)`, posts that value on EventBus, and then removes it from the list. `position` follows the visible page through onPageSelected. Nothing stops this from running once `pictures` is empty, for example when the dialog is confirmed after the last picture is gone, so `get` on an empty list probably throws IndexOutOfBoundsException. I'm returning early from the callback when the list is empty. I'm not clamping `position`, because clamping would still post an event for nothing. The early return also keeps the event from being posted at all, which is what I want.

The title is set once after the listener is attached as `position + 1` over `pictures.size()`. With an empty list that gives "1/0", so I show 0 for the current index when the list is empty. A test should check that confirming delete on an empty list neither crashes nor posts an event, and that the title reads "0/0".